Several list fragments in the app, including the news collection screen, track their loading state in two boolean fields named `LoadToRefresh` and `ToRefresh`. These capitalized names break the usual Java convention for fields and read like type names, which makes the paging and refresh logic harder to follow. The fields should use lowerCamelCase, and the naming should be consistent across every fragment that shares this pattern. Behaviour must stay exactly the same: the first-load spinner, pull-down refresh, pull-up paging, empty-view retry, and the retry after a failed request.

In this fragment, `LoadToRefresh` starts true and is set to false by both pull gestures and by the success and failure paths of `CollectionListCallBack`. The request's `onStart` reads it to decide whether to show `ll_loading_view`. `ToRefresh` marks whether the next request restarts from page 0. Tapping `ll_null_view` and pulling down set it to true, and pulling up sets it to false. On success it decides whether the cached `NewCollectionDao` rows with collection type "1" are deleted before the new page is handled. On failure it decides whether `offset` is stepped back. The logic is fine. The problem is the names. Capitalized fields look like classes or constants, and they stand out next to `offset`, `offsetChange` and `mlist`, which are already lowerCamelCase.

The same pair appears with the same meaning in `IncomeFragment`, `MyCollectionActivityFragment` and `MyCollectionTinyCurriculumFragment`, and probably in a few more fragments built on the same pattern. I want to rename them everywhere in one pass so the convention is uniform. I am choosing the most literal rename, `loadToRefresh` and `toRefresh`, over something more descriptive like `isFirstLoad` or `isRefresh`. A pure case change keeps the edit mechanical and easy to review across many files. It also keeps the existing doc comments on these fields accurate in the fragments that have them. A semantic rename could come later if it's wanted.

Renaming a field means changing every read and write of it. In this file that covers the field declarations, `clickMethod`, both `OnRefreshListener2` callbacks, and `onStart`, `onSuccess` and `onFailure` of the callback. Missing one reference would not compile, so the compiler will catch gaps. `toRefresh` is private, so its uses stay inside each class. `loadToRefresh` has no access modifier, so it is package-visible. I still need to search the package for any outside reference to `LoadToRefresh` before I rely on the compiler alone. The field also has to keep its current declaration position and initial value of true, so the first load still shows the spinner.

I am leaving the rest of the logic alone on purpose. That includes the `>= 19` page-size checks, the cache delete conditions and the `offset--` on a failed pull-up. Those lines only pick up the new names. Mixing behavioural edits into a rename would make it much harder to confirm that nothing else changed. I am also not renaming `CollectionListCallBack` in this pass.

A test for this should show that behaviour is unchanged. On first entry, the loading view becomes visible in `onStart` and is hidden once the response arrives. After any pull gesture, later requests do not show it. A pull-down, or a tap on the empty view, resets `offset` to 0 and clears the cached rows of that fragment's type before the new data is handled. A pull-up increments `offset`, keeps the cached rows, and decrements `offset` again if the request fails. Running the same checks against each fragment I touch would confirm the rename is consistent across them.